IntSource suppliers currently return a generic int read from IdSourceFlags instead of the value they are meant to provide: the data API read timeout in milliseconds. Both the default source and the other kind should return that timeout flag, so callers get the real configured timeout.

Right now the supplier's switch on kind has a case 0 and a default branch. Both return an int cast from IdSourceFlags.value(). The comment says the two kinds read the same flag and so return equal results. The trouble is that the flag is the wrong one. Whatever consumes these suppliers needs the data API read timeout, and IdSourceFlags gives it an unrelated value. I will point both branches at WearFlags.dataApiReadTimeoutMs.get() and cast the result to Integer. I keep the two kinds identical, as the existing comment says they should be, and I rewrite the class doc so it names the timeout flag and its unit.

I keep the switch rather than collapsing it so the shape stays as it is. One edge case is the Integer cast. If get() returns something other than an Integer, the cast fails at runtime. If it returns null, unboxing at the return site would probably throw, depending on the method's declared return type. I still need to check the flag's declared type. A test should set the timeout flag to a known value and assert that DEFAULT_SOURCE and a non-zero kind both return exactly that value.